MonthBillActivity imports the month-picker dialog under the alias TimeSelectDialog, while the class itself is TimePickerDialog. Because of this, the same type has two names in the codebase. Searching for usages misses this file, and readers have to map the alias back to the real class. The activity should refer to the dialog by its real name. Its behaviour must not change.

Right now the activity imports app.dialog.TimePickerDialog under the alias TimeSelectDialog. That alias appears in three places: the type of the nullable dialog field, the construction in onInitState, and the anonymous TimeSelectDialog.BillMonthFragment listener assigned in initData. The alias adds no clarity, and it hides the real class from anyone grepping for TimePickerDialog. I'll drop the "as" clause and use TimePickerDialog directly in all three places. This is purely a rename at the use site and compiles to the same thing. The alias was probably there to avoid a clash with android.app.TimePickerDialog. I need to check that this file imports nothing else with that simple name, or the unaliased import becomes ambiguous.

Nothing else here moves. The !! accesses still rely on onInitState running before initData. The gravity setup and the onTimeSet logic stay as they are. Other files are being reorganised in the same effort, for example month-bill list code under app.bill.ui.month. Any other file that aliases this dialog should get the same treatment. No new test is needed beyond a clean build and a quick manual check that picking a month still adds an entry.